The order list crashes when a paid activity order (order type 4, status 1) has no ticket attached. Opening the list or tapping such an order dereferences the missing ticket. These orders should still show a validity range, built from the order's own start and end times. Two smaller problems also need fixing. When the order request fails, the loading indicator disappears but the user gets no error message. The draft bar is hidden on one path when it should just follow whether drafts are current.

In the list's item handling, for orders with getOrderType() == 4 and getStatus() == 1, the code calls getBsBusinessActivityTicket().getExpireStartTime() without checking the ticket. One place has a comment saying a status-1 order must carry a ticket. Real data does not always guarantee that, so a null ticket throws. The same expression appears again where the bundle for the detail screen is built. I add a null check ahead of the isEmpty test in both places. A missing ticket then takes the same fallback branch as an empty expire start time: the order's own start and end, converted with TimeUtils and joined with "至". I also rewrite the comment so it stops claiming the ticket is always present.

I considered pulling the shared time formatting into a helper, since the two sites are near copies. I keep the fix local so the change stays small.

In the request callback, onError only calls hideLoading(), so a failure leaves an empty screen with no explanation. I add ToastUtils.errorToast(mContext, msg) there, probably matching how other error paths in the app report failures. In the draft section, rlDraft.setVisibility(isCurrent ? View.VISIBLE : View.GONE) sits inside if (isCurrent), so its false arm can never run. I move that call out so it runs before the check and always follows isCurrent, and tvNum is still set only when drafts are current.

Tests should cover these cases:
- A type-4, status-1 order with a null ticket renders and passes the fallback range to the detail screen without crashing.
- A ticket with an empty expire start time still uses the fallback.
- A failing request shows the error message.
- With isCurrent false, rlDraft ends up GONE.